In the performance data list, when a row's truck id doesn't match any known vehicle, the vehicle number field keeps whatever text it had before. With recycled rows, that can show another truck's number. Unknown trucks should show an empty vehicle number instead.

Right now bindItem looks up the VehicleInfo through VehicleManager.getInstance().getItemFromId(item.getTruckId()). It sets vehicleNumber only when that lookup returns non-null, and the doc comment even says the view is left untouched otherwise. Since this is a recycler adapter, view holders get reused. A holder that last showed a known truck and is then bound to an unresolved one keeps the old number on screen. That is the bug. The other fields, like avgText, are set on every bind, so only vehicleNumber has this problem.

The fix is an else branch that sets vehicleNumber to an empty string, plus updating the comment to say "cleared". I could hide the view instead, but clearing keeps the row layout steady and matches how the other fields are always assigned. A test should bind a holder to a resolvable truck, then rebind it to an unresolvable one, and check that vehicleNumber is empty.